The profile-completion fragments are cluttered with redundant casts. Anonymous listeners and callbacks are wrapped in casts to the very interface they implement, `this` is cast to Fragment or BaseFragment when it already is one, and an Intent is cast to Intent. The extra parentheses make the listener blocks in ProfileImageFragment hard to read and hide that the image and the "change" link open the same dialog. Some imports, such as Fragment, exist only to support these casts. The code should read plainly, with no casts or imports that serve no purpose. Runtime behaviour must stay exactly the same.

In ProfileImageFragment.onResume the code fetches the profile picture with an anonymous ProfilePictureCallback. It then sets click listeners on the image view and on the change text view, and each listener opens ProfilePictureHelper.showPictureDialog with an anonymous PictureSourceListener. Every one of these anonymous objects is wrapped as (Type)(new Type() {...}). One call to requestPictureChange also casts ProfileImageFragment.this to Fragment, while the sibling call in the other listener passes it uncast. The menu path casts an Intent that is already an Intent. None of these casts changes which overload is chosen or what type anything has, so they are pure noise.

The fix is to drop each cast together with its extra pair of parentheses, so the closings become `});` instead of `}));`. Once the (Fragment) cast is gone, nothing in the file should need android.support.v4.app.Fragment. I still need to confirm that no other use remains before I remove the import, or the build breaks. FragmentActivity is still used for getActivity(), so that import stays.

I am not restructuring anything. I could pull the two identical click listeners into one shared listener, since both open the same dialog and call requestPictureChange with the same arguments. That would be a behaviour-neutral refactor, but it goes beyond cleanup. I will leave the two listeners separate so the change stays a mechanical cast removal that is easy to review. The comments about the listeners being reset on every resume stay where they are.

The same pattern appears in the sibling fragments, and I want them consistent. GenderFragment casts `this` to BaseFragment and the new ProfileImageFragment to Fragment in replaceFragment$default, and wraps its click listeners and StringResultCallback. CompleteProfileNameFragment casts its listener helper classes, the save callback and a String to CharSequence, and with those casts gone the TextView and StringResultCallback imports become unused. LastNameSaveCallback casts its fragment and the new GenderFragment. Removing a cast on a method argument could in principle change overload resolution. setText, setOnClickListener and replaceFragment$default probably have no competing overloads for these argument types, but I should check that each call still compiles to the same target.

No new behaviour needs tests. The real check is that the project compiles with no unused-import warnings and that existing flows still work: tapping the image or the change link opens the source dialog, choosing a source calls requestPictureChange with this fragment and the image view, the fullscreen activity starts with EDIT_MODE true, and the name → gender → image navigation still advances. If there are UI or instrumentation tests for the profile-completion flow, they should pass unchanged.